In BBBAdMob's onPause and onResume, the loops that forward lifecycle calls to each entry in adapters use a single-letter variable `i`. That name reads like an integer index and hides the fact that each element is an ad adapter. This makes the lifecycle forwarding harder to follow. The loops should read clearly, with no change in behaviour.

Right now onPause and onResume first log, then check wasConfigCalled. Only if it is set do they iterate over adapters and call Pause() or Resume() on each BBBAdMob element. The loop variable is named `i`. In Java that usually means a counter, so anyone reading quickly could mistake this for an indexed loop. I'm renaming it to `adapter` to match the collection it walks.

The same rename is happening in the BBBEventBroadcaster lifecycle loops, where `i` becomes `listener`, so these two classes stay consistent. The alternative would be converting these to indexed loops or streams. That would touch more than readability and risks changing iteration semantics, so I'm leaving the structure alone. The wasConfigCalled guard, the log calls and the Pause/Resume calls all stay exactly as they are. No test should change: existing coverage that pause and resume reach every adapter only after configuration should still pass unchanged.